When an offer deep link opens, the offer screen gets only the link's id and type. It does not know which line the link came in for. The offer should open for the line that is selected when the link arrives, the same way other deep-linked offer screens already do.

Right now getOfferFragment pulls the id from the link's "id" query parameter, or from the last path segment if that is missing. It reads "type" as well, and hands only those two to OfferFragment.newInstance. Nothing says which line the offer belongs to, so the offer screen has no selected-line context. The neighbouring getRaldeTiaFragment already works from the selected line, and its comment says so.

The factory already has userProfile, so I pass it along as a NavigationTarget.Home built from userProfile.selectedAccount?.selectedAssetNumber. If there is no selected account, I fall back to an empty string rather than failing. OfferFragment.newInstance probably needs to accept this third argument, and I need to check its other callers. The test should open a pega-offer link such as id OFF-POST-EXTRA and confirm that the single OfferFragment in home ends up showing that line's offer content.